Several job tests reach into the fake shop server's private endpoint map by reflection so they can wrap or restore a handler. The offline-hall paging test in CenterJobTest does this just to record which page numbers were requested. That couples the tests to the server's internal field name and makes them brittle. The tests should check load-more through what the user sees, without poking at the server's internals.

Right now the offline-hall paging test pulls the "endpoints" map out of the server with ReflectionHelpers.getField. It grabs the "offLine/offLineFind.do" handler and re-registers a wrapper that records each request's pageNo before delegating. Then it waits until two pages were asked for and asserts "[1, 2]". The field name is an implementation detail, and the same reflection pattern appears in other tests. Where a test truly needs the existing handler, a public accessor on the server, endpoint(path), fits better. This test doesn't need a handler at all, though.

I'll check the outcome on screen instead. The test copies the first hall ten times on top of the seed data. It waits for 10 rows with the existing waitForRows helper, scrolls to the end, fires onScrolled, and then waits for 13 rows. That proves a second page arrived and was appended, not merely requested, which is a stronger check. The 13 assumes the seeded halls list plus the ten copies comes to 13 entries and that the page size is 10. I should confirm that against the fixture. Once this is done the ReflectionHelpers, ArrayList, List and Map imports become unused and go away.